The navigation interface gives callers no clearly named way to register or unregister listeners for map-matched location, navigation events, route tracking, deviation, route progress, route updates, replanning and route events. Callers such as the navigation view model and the routing callback use short methods whose names say nothing. Readable add/remove pairs for each kind are wanted, so that registration code can be understood and kept in step.

Today the interface names only some registrations, such as progress, guidance and horizon listeners. For the other listener kinds the view model and routing callback call methods like R0, e0, V, O, q0, z0 and, on teardown, o, S0, b1, S, U0. It is unclear which listener each one takes. I plan to declare an add/remove pair per kind on the interface and switch the callers to the new names. In the implementation, three of these kinds already have sets: X for map-matched location, n0 for navigation events and Y for route tracking. I route those pairs to the existing sets rather than creating parallel ones, so a listener registered either way ends up in the same place. Deviation, route progress, route update, replanning and route event listeners get their own CopyOnWriteArraySets.

One snag: the implementation already imports app.navigation.events.NavigationEvent, so I import the app.navigation4 listener type under an alias there. I still need to check whether anything dispatches to the five new sets. Otherwise registration succeeds but nothing is delivered. The teardown in registerListeners should mirror the add calls in the routing callback one for one, and I need to look at that method as well. A test should pin down three things: add then remove leaves no registration, adding the same listener twice keeps one entry, and a location listener lands in the same set that map-matched events use.